The AccessPoint status updaters leave the radio index out when they apply a status payload or a status-changed event. Any existing radio info keeps a stale last-received transmitter. The model should reflect the receiver's latest stored transmitter, as the synchronizers already do.

Both `updateStatus` extension functions copy counters, inputs and outputs onto the AccessPoint, but they never touch `radioInfo`. That means `payload.radioIdx` on `GetStatusResponsePayload` and `data.radioidx` on `AccessPointStatusChangedData` are dropped. The synchronizers apply the same index through `radioInfo?.copy(...)`, and they now use the field name `lastRtxReceived`. These extensions should match that so the models do not diverge.

I'll follow the synchronizers' rule: the index applies only when radio info already exists, so a null `radioInfo` stays null and I won't fabricate one. One difference from the synchronizers: they copy the index in even when it is null. Here I wrap the copy in `?.let` so a missing index leaves the stored value alone. That keeps the partial-update behaviour of the other nullable event fields. Tests should check three things: an index updates existing radio info, a null `radioInfo` stays null, and a null index preserves the prior `lastRtxReceived`. The other users of the old `radioIdx` name on radio info probably need the rename as well.